The generated data binding classes for the drought calculation screen, and the sibling dairy, report damage and report cause screens, call into the data binding base class through short, unclear member names. They also write the parent link straight into a field of each included binding. Against the standard androidx data binding library these classes do not line up with the real API, and readers cannot tell what each call does. The bindings should use the library's public method and type names and behave as before, so the project builds against the standard library and stays readable.

Right now DroughtCalculationBinding builds its include table with ViewDataBinding.c_2 and registers the toolbar and result includes with a method named a. It maps views through g0 and takes an androidx.databinding.b as its binding component. In the constructor it links each include to itself by assigning I0 on appBar and footerBinding. It then calls d0. Its overrides are named Y, b0, d0, i0 and j0. Inside them it calls Z on the includes and h0 to rebind, and the lifecycle owner type is l_2. None of these names say what they mean. They have to correspond to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, executePendingBindings and requestRebind in the androidx library.

The root issue is that the class does not speak the library's vocabulary. That hurts twice. The overrides must carry the exact names ViewDataBinding declares, or they are not overrides at all. Readers also need to recognise the flow: map bindings, invalidate everything, rebind. So I rename every call and override to the public API and keep the bodies the same. The 16-slot include table and the view id map keep their slot numbers. The includes stay at slots 4 and 5 and are cast to ToolbarReportDamageBinding and ContentBinding. invalidateAll still sets dirtyFlags to 0x4 under the lock before invalidating the footer and the app bar. hasPendingBindings still checks its own flags inside the synchronized block and asks the includes only after leaving it.

The parent link is the one place where a plain rename is not enough. The code currently writes the field I0 directly, and the same style of write appears in the sibling bindings. The library offers setContainedBinding for this purpose. Calling it keeps the field private to the base class and sets the same parent relationship. I keep the null checks around both calls, though the invalidateAll call at the end of the constructor still calls into both includes without a check.

Two signatures also change shape, not just name. setVariable in the library takes a variable id as well as the value. The body stays as it is: this layout declares no variables and stores nothing. onFieldChange is abstract in ViewDataBinding, so the class has to provide it. It returns false because this binding observes no fields. Without it the class would not compile once the real base type is in use.

The same renaming has to happen in DairyCalculationBinding2, ReportDamageBinding and ReportCauseBinding. They use the same IncludedLayouts and setIncludes table, mapBindings with 24, 15 and 4 slots, the DataBindingComponent constructor, and setContainedBinding for their includes. Their remaining overrides need the same treatment. Any other binding that still uses the old names probably needs the same change, and the base classes such as FormBaseBinding2 need a look to confirm their abstract signatures match. Some comments still mention g0 and d0 and are worth a look as well.

A test should inflate the drought layout and build the binding through the public constructor. It should then check four things. The root carries the binding under R.id.dataBinding. Both includes are non-null and report this binding as their container. hasPendingBindings returns true right after construction. After executePendingBindings, both includes have run their bindings, and the footer has had setMode(1) applied. A second test should set a lifecycle owner and confirm that the footer and the app bar both receive it.